Several generated-style binding classes, including the item_tool_layout binding, call an unclearly named helper, BindingGuard from a package called "unnamed", in their public inflate and bind factories. Some call check(), others guard(). The modules should depend only on the standard AndroidX data binding library. The factories should still return working bindings, and there should be one consistent form across all binding classes.

Each binding class has three non-deprecated entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind. Each calls BindingGuard first and then delegates to the matching component-taking overload with a null component. This binding uses check(), while classes such as ListcardBlockTrustItemBinding and FragmentVideoListBinding use guard(). Both the odd package and the two method names are unclear. I want these classes to rely only on the data binding runtime they already extend.

I'll replace each call with DataBindingUtil.getDefaultComponent() and discard the result. I'll change the import to match. The delegation keeps passing null, so the path through the deprecated overloads stays the same. I considered passing the default component into the delegate instead of null, but that changes what each binding receives. Dropping the call entirely would also work, but keeping one uniform statement leaves the shape of the entry points alone. The existing comments still mention BindingGuard.check(), so they need a later look. Every other class importing unnamed.BindingGuard has to change too, so I'll search the project for it. A test should confirm that all three factories return a non-null binding with its views wired, and that no reference to BindingGuard remains in the build.